The in-app update prompt in AppUpdateController is built on a set of home-grown update wrappers and an old service-locator lookup. It also imports resources from a package that is not the app's own. As a result the controller does not line up with the Google Play in-app update library the app actually ships against, and it gets its settings the old way rather than from the app component. I want it to talk to Play Core's update API directly, read its settings from the app's dependency container, and use the app's own resources. The prompting behaviour must stay exactly as it is now.

Right now the controller's update plumbing, apart from InstallState, comes from local packages. It uses updates.UpdateManager and UpdateInfo, tasks.UpdateTask and SuccessListener, and updatelisteners.InstallStateListener. To get a manager it locks on UpdateManagerFactory, builds a shared ModuleComponent around a ContextModule the first time (preferring the application context), and then pulls the manager out through an InternalProvider cast. The info object exposes plain fields: updateAvailability, updatePriority, clientVersionStalenessDays. Settings come from ServiceLocatorAccess.get with a string key, and R is imported from com.comscore. None of this is the app's own DI or the real Play library, so it drifts from what the rest of the app uses.

My plan is to swap every one of these for the Play Core equivalents. That means AppUpdateManager from AppUpdateManagerFactory.create(context), Task<AppUpdateInfo> with a typed OnSuccessListener<AppUpdateInfo>, and InstallStateUpdatedListener as the interface the controller implements. The manual synchronized component building goes away entirely. I'm not keeping a hand-rolled cache around the factory, because the library's factory is the supported entry point and probably already deals with the application context. The comment above it about building once under the class lock will no longer describe the code, so I should reword it. Preferences come from AppComponent2.getInstance().getUserSettings(), and R comes from com.evsanor.lnc.android.

Field reads become accessor calls: updateAvailability(), updatePriority() and clientVersionStalenessDays(). onStateUpdate now takes an InstallState directly. The existing cast inside it becomes redundant but harmless. startUpdateFlow takes an AppUpdateInfo and still calls startUpdateFlowForResult with the same info, type, activity and requestCode.

The decision logic must not move at all. The gate is still UpdatePolicy.isEnabled() plus the "update_version_last_time_ask" check against askIntervalMs (345600000, four days), and an availability of exactly 2. The ask time is written before the flow starts. Priority above 3 tries type 1, then falls back to type 0. Otherwise, staleness at or above minStalenessDays (20) with type 1 allowed uses type 1. A null staleness falls through to type 0. lastUpdateType is set only after startUpdateFlowForResult returns without throwing. The numeric literals stay as they are. They probably map to Play Core's constants for immediate and flexible updates and for update availability, and that is worth confirming.

Other code has to follow. PurchaseStateListener consumes update info and calls back into the controller, so it needs the Play types and accessors. The method name it calls for the downloaded snackbar has to match whatever this class exposes. UpdatePolicy.isEnabled() is already called here, and I need to make sure it exists and returns false when the component is missing, so the prompt is skipped rather than crashing. Anything else still reading the old ServiceLocator style, or the other AppComponent2 accessors, needs a look so that everything builds together.

Tests should pin the behaviour. No prompt should appear when the policy is disabled or when the last ask was within the interval. When availability is 2 and priority is 4 with type 1 allowed, the flow should start as type 1, and it should drop to type 0 when type 1 is not allowed. Staleness of 20 should give type 1, 19 should give type 0, and null should give type 0. The ask timestamp must be stored even if startUpdateFlowForResult throws, and lastUpdateType must stay unchanged in that case. With a fake AppUpdateManager, I'd also check that requestCode 500 is passed through.